On the invite share sheet, tapping the QQ option starts the QQ share but leaves the bottom dialog open. When the user comes back, the sheet is still on screen. WeChat, Moments and face-to-face sharing already close the sheet. QQ should close it too, so the behavior is consistent and the user does not have to dismiss it by hand.

In onClick I build an AlertDialog, show it at the bottom of the window, and attach a listener to each share row. The WeChat, Moments and face rows get listeners that take both the fragment and the dialog, so they can probably dismiss it themselves. InviteQqClickListener only takes the fragment, so nothing closes the dialog after a QQ share. One fix is to give InviteQqClickListener a dialog parameter like the others. That means changing its constructor and possibly its other callers, which still need a look. I prefer to keep it untouched. Instead I wrap it in an anonymous View.OnClickListener that calls the QQ listener's onClick and then calls dialog.dismiss(). For the anonymous class to capture the dialog local, the local has to be declared final.

The order matters. The share starts first and the dismiss comes after. I construct the QQ listener once, as a field of the wrapper, rather than on every click. A test should tap the QQ row and check that the share is triggered and the dialog is no longer showing, and that the other rows still behave as before.